In DialogBuilderBase, the abstract setContentText and setPositiveLabel methods name their CharSequence parameter "title", even though one sets the dialog's body text and the other the positive button label. The name misleads readers and IDE hints, so each parameter should say what it actually holds.

Right now setContentText(CharSequence title) and setPositiveLabel(CharSequence title) in DialogBuilderBase carry a parameter name that looks copied from a title setter. The MaterialDialogBuilder overrides repeat it, passing "title" on to builder.content and builder.positiveText. Neither value is a title. Anyone reading the signature or the parameter hints in an IDE could think these set the dialog heading.

I'll rename the parameter to "text" in both abstract declarations and in the overrides, since "text" fits content and a button label equally well. This changes no behavior, because Java parameter names are not part of the signature and callers stay source- and binary-compatible. Other subclasses of DialogBuilderBase probably have the same copy-paste name and still need a look to stay consistent. No new test is needed, and the existing build and tests should pass unchanged.